In the recent-documents list, tapping or long-pressing an entry whose file has been deleted opens the "more" menu for whichever entry was selected before, not the one tapped. Choosing the menu's first action then just reopens the same menu. The menu should act on the tapped deleted entry, and that action should offer to clear that entry from the history.

Both the click and the long-click callbacks on the list branch on `isDelete == "1"` and call `dialogManager.showDocLastMore(currentEntity, true)` without assigning the tapped entity first. So `currentEntity` still holds whatever was picked earlier. It could even be null if nothing was picked yet. The non-deleted branch already relies on `currentEntity` being set before any menu action, because forwarding reads it. The fix is to assign `currentEntity = entity` (or `it` in the long-click) before showing the menu in both deleted branches. I could pass the entity straight to `showDocLastMore` instead. But the `lastMoreLiveData` observer reads `currentEntity` when a choice comes back, so the field has to be updated anyway.

In that observer, result 1 currently just re-shows the deleted menu, which makes no sense as an action. I'll route it to the existing `clearTips(entity)` through `currentEntity?.let`, so a null entity does nothing instead of crashing. The comments need updating to match. Whether `clearTips` really prompts and then clears the record is something I still need to check.

A test should show that tapping or long-pressing deleted entry B after selecting entry A opens the menu for B. Picking action 1 should then clear B, not A, and action 0 should still forward `currentEntity`.